The fire-inspection approval screen appears to show parts that belong only to the work approval: an "审核员" (assessor) row and a "查看《消防检查告知书》" link. These have no meaning during a fire approval and confuse landlords. The fire approval should hide both, and a test should hold it to that.

The fire approval screen in FireApproveTest already checks the address, the landlord, the phone, the problem items, the term and the yellow colour. Nothing checks what stays off the screen, though. The assessor row and the notice link probably come from a layout or screen code shared with the work approval, and they are likely visible in fire mode as well. The fix belongs in the activity or the layout. Hiding those views only when the screen runs in fire mode seems better than splitting the layout into two, because the rest of the screen really is shared.

Several related screens (batch add room, MAC device info, off-hire, the camera and smoke lists, room detail) are getting the same kind of fix, so each needs a similar check. Here I'll assert that neither "审核员" nor "查看《消防检查告知书》" appears in Backend.texts(screen) once the data loads. I'll place the check right after the colour check and before any ticking, since that is the state the user first sees. This needs assertFalse to be imported.